The injector helper for AvailableOrdersMapFragment has a setter called setMapFilter, but it actually assigns orderExecutionManager. Its doc comment even has to point out the mismatch. The misleading name makes the wiring code hard to read and easy to misuse. The setter should be named after the field it sets.

AvailableOrdersMapFragmentInjector sets the fragment's fields directly. setCurrencyFormatter sets currencyFormatUtils, and setMapFilter takes an OrderExecutionManager and assigns instance.orderExecutionManager. The name says nothing about an order execution manager, so the class comment carries a note, "setMapFilter sets orderExecutionManager", to make up for it. The clean fix is to rename the method to setOrderExecutionManager and drop that note. Keeping the old name and adding more documentation would leave the call site in OrdersListsPart misleading. The parameter and body stay as they are.

The only caller I know of is the injector binding for AvailableOrdersMapFragment in OrdersListsPart, and it has to switch to the new name. I should still search for other callers. RouteFieldInjector has the same problem: injectRouteService actually sets resourceWrapperContract. I'll rename it to injectResourceWrapperContract, fix its comment, and update the TransactionsTabFragment binding in OrderExecutionPart. Behaviour doesn't change. A test only needs to check that calling the renamed setter assigns the given manager to the fragment's orderExecutionManager field.